Several consumers of the QuickPay repository depend on the concrete QuickPayRepositoryImpl class: the product validation view model, the group-products use case, the order-creation use case, and the factories that wire them. A provider that hands out only the repository abstraction makes these casts fail. They should depend on the QuickPayRepository abstraction instead, so any conforming implementation can be supplied and tested.

Today the factory case 21 in ServiceFactory4 pulls the second provider slot and casts it to QuickPayRepositoryImpl before building the consumer. The comment there says it plainly: a provider that returns only an interface type fails the cast. The same coupling sits in ProductValidationViewModel's field and constructor, in GroupAsActiveExpiredAndUnknownFromProductsListUseCase, in CreateQuickPayOrderUsecase's wiring in ProviderSwitchFactory, in CaseProviderFactory case 9, and in AppServiceFactory slot 9. The root cause is that consumers name the concrete class rather than the abstraction. I could instead make every provider return the concrete class, but that keeps the coupling and blocks fakes.

So I change the import and the cast in case 21 to QuickPayRepository, and do the same at every other site that casts, imports or declares the type. I also update the comments so they no longer claim the slot must be the Impl class. The constructor parameter types and the casts must agree, or the code will not compile or will fail at runtime. CreateQuickPayOrderUsecase's own constructor probably needs the same change, and that is worth checking. A test should build each of these consumers from a provider that returns a plain QuickPayRepository implementation, not the Impl class, and confirm no ClassCastException occurs.